The search screen's idle panel, with search history and hot tags, needs to work in the new search page. Its setup hook and tag-listener callbacks use unclear one-letter names (a, c, d) that probably no longer match the base view and the tag widget's listener, so it is hard to read and may not build. Tapping a history or hot tag must still start that search.

Today SearchAllView overrides initViews and gives both TagView.OnTagClickListener instances methods named a, c and d. Only c does anything: it forwards the tag text to searchListener.onHistoryTagClick or onHotTagClick, guarded by a null check. The other two are empty. The names say nothing about which event each method handles. The new activities use an initView hook, so the base view and the TagView listener probably expect descriptive names too. With @Override on each method, any mismatch is a compile error rather than a silent miss.

I am renaming each method in place: initView, onSelectedTagDrag, onTagClick and onTagLongClick. I am not wrapping the listener in an adapter class. Behaviour stays the same: the drag and long-click bodies stay empty, and the click still goes through the null guard. There is one more callback between the drag and click methods in each listener, and it needs a look so it matches the interface too. A test should check that tapping a history tag calls onHistoryTagClick and a hot tag calls onHotTagClick with that tag's text, and that a long press or a tap with no listener set does nothing and does not crash.